The friend and user list adapters have names that make them hard to read. The selectable friend adapter keeps its Activity under a Hungarian-style name. Its RecyclerView overrides take a bare `i` where the framework means a view type or a position. In the user search adapter, a public counter is called position but actually counts loaded pages, which clashes with row positions. A few list parameters elsewhere start with a capital letter or don't match what they hold. I'd like these names to say what they mean, with no change in behaviour, so the list code is easier to follow and review.

In SelectableFriendListAdapter, the nullable Activity passed to the constructor is stored as `mContext`. Three places use it:
- `loadColors` resolves the profile colours with `mContext!!`.
- `onBindViewHolder` uses it for the withdrawal label and the name text colour.
- `loadProfileImage` hands it to `Picasso.with`.

The class comment also refers to `mContext`. Both `onCreateViewHolder` and `onBindViewHolder` name their Int parameter `i`. Nothing here is broken. The `m` prefix is a Java habit that reads oddly in a Kotlin property, and "context" hides the fact that the type is Activity. `i` says nothing about which of the two framework arguments it is.

I'll rename the property to `activity`, matching UserListAdapter, which already takes `private val activity: Activity`. I'll also update the comment so it names the property that actually exists. I considered changing the type to Context, or making it non-null and dropping the `!!`s. Either would change the constructor contract for whoever builds this adapter, which goes beyond a naming cleanup, so I'm keeping the nullable Activity and every `!!` exactly as they are. The `signedOut` check and the colour lookups behave the same, only under the new name.

For the overrides, I'll use `viewType` and `position`, the names RecyclerView.Adapter declares. Kotlin warns when an override renames a supertype parameter, because named arguments then behave differently depending on the static type, so matching the framework also clears that warning. Renaming the constructor parameter only matters to callers that pass it as a named argument. I still need to grep for `mContext =` at construction sites.

The same pass touches sibling files. In UserListAdapter, once the bind parameter becomes `position`, it would shadow the public `position` property inside `onBindViewHolder`. That property really counts pages, as its own comment says. I'll rename it to `page` in the declaration, in `replaceUsers`, and in the append path where it is incremented or reset. Because it is public, FindFriendActivity's threshold check against `randomCodeThreshold` and its reset to 0 inside the random-code dialog callback must switch to `page` too. The nearby comment there still mentions "position" and probably deserves a look. `replaceUsers` takes `friendList` for a list of users, so that becomes `users`, and its doc follows. In OpenChatAdapter, the capitalised `OpenChatList` parameters become `openChats`, which also stops them looking like types. I'll search the project for other uses of the old public names before calling this done.

Since behaviour must not move, tests should check that nothing changed rather than anything new. Binding a friend with an empty name and `isSignOut` set should still show the withdrawal string in gray_500, while other friends show their name in gray_900. A friend without a profile URL should still get the tinted placeholder. On the user side, repeating the same keyword (ignoring case) should increment the page count, a new keyword or `replaceUsers` should reset it to zero, and FindFriendActivity should still show the random-code dialog once that count reaches the threshold.